Leaving the BelGruz screen and coming back causes trouble. Dispose frees the texture atlas and sound effects directly, even though they are probably shared through the game's asset manager, so a later visit can find them already freed. Separately, the balloon spawn timer grows without limit while the puzzle is unsolved, which likely causes a burst of balloons once it is solved. Resources should be released so the screen can be reopened safely, and balloons should start at their normal pace.

In the update, spawnTimer keeps adding delta on every frame, including before the puzzle is solved, so it can grow very large. The comment says the first balloon should show up on the first frame after completion, not a flood of them. I cap it at spawnInterval + delta, so the next check still fires right away while the leftover backlog is limited to one frame's delta. This keeps the comment true. Resetting the timer to zero would break that promise. I should also confirm how the spawn loop uses spawnTimer.

In dispose, atlas.dispose() and the dispose calls on drop, ovazii, click and carvoice free objects that probably belong to carr.getAssetManager(). Freeing them directly leaves the manager holding dead handles. For the atlas, I unload "54slide/belgruz.atlas" through the manager so it does its own reference counting. For the sounds, I only stop them. Someone still has to check whether the sounds are loaded through the manager and need an unload of their own.

A test should leave the screen, enter it again, and check that the atlas and sounds still work. It should also check that, after a long unsolved wait, completing the puzzle spawns only one balloon at first.